The currently selected images live in several separate static holders, each with its own list name: SelectedImages.items, ImageHolder.images, selectedPaths and imagePaths. Screens can therefore disagree about what is selected. The done button on the image grid is one example: its "完成(n)" count can differ from the send button and the preview. All screens should read one shared list of picked image paths.

ImageGridActivity sets its done button to "完成(" + SelectedImages.items.size() + ")". That reads a static list which persists between visits, so earlier picks are counted. Other screens count, preview and upload from ImageHolder lists with other names. The QA send listener uses selectedPaths. The preview and the course adapter use imagePaths. The refresh runnable and the item click listener use images. When one screen adds to its list, the others don't see it. The fix is a single ImageHolder with one paths list and a clear() that also zeroes count, uploadedCount and currentIndex. I'd rather do that than keep aliases or copy between the lists, because copies drift again.

This file only needs its import and the count read switched to ImageHolder.paths. Every reader of the old names also needs updating. So does every call to reset(), which becomes clear(), and any remaining SelectedImages users still need a look. A test should check that the done button shows the size of the shared list. For example, with three paths already held, a fresh grid shows "完成(3)".